Where an action item doesn't keep history, the content-open and action-launch tasks set intent flags with the bare number 1073741824. A comment is the only thing that explains it. I'd like the flag written as Android's named intent flag, so readers don't have to decode the number.

In ContentOpenTask, when `actionItem.keepHistory` is false, the code calls `intent.setFlags` with the literal 1073741824. A comment says this is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so the opened activity stays out of the history. ActionLaunchTask does the same thing. The comment carries the meaning, and the number only repeats it, so I want to use `Intent.FLAG_ACTIVITY_NO_HISTORY` directly. The comment can shrink to just the intent behind the flag.

The change should not alter behaviour. The named constant has the same value as the literal. I'm keeping `setFlags` rather than switching to `addFlags`, because `setFlags` replaces any existing flags, and changing that is a separate question. I need to confirm that `Intent` is imported in both classes; it probably is, since both build intents. I'll also look for the same literal elsewhere in the project. A test should check that when `keepHistory` is false, the intent's flags equal exactly `FLAG_ACTIVITY_NO_HISTORY`, and that when it is true this flag is not set.